On Android, the Google Play Games backend for game-center features does almost nothing. Asking for friends' scores on a leaderboard returns nothing, and the cloud save calls are empty: values the game stores are not kept, and nothing is synced with the player's Google account. Friend scores should load for the named leaderboard, with the current player marked. Stored values should persist on the device and be merged with the cloud copy on sync, local values winning. Without this, social leaderboards and cross-device progress don't work on Android.

Right now `startDownloadBuddyScores(String name)` in `GoogleGame` has an empty body, and so do `cloudSync()` and `cloudSetValue()`. The class already has the scaffolding: the `StateKey` constant, the `SHARED_GOOGLE_CLOUD` preferences name, an `mCloudValues` map, and the object-stream imports behind the byte-array conversion helpers. Only the behaviour is missing. The native side can call these methods, but no scores ever arrive and stored values are lost.

For buddy scores, I first return early if `mGameHelper` isn't signed in. I then map the engine's leaderboard name to the Play Games id through `getLeaderboardId`. An empty id gets a warning in the log and no request. I use `loadPlayerCenteredScores` with the all-time span and `COLLECTION_SOCIAL`, because the goal is friends around the player, not the global top list. I cap the request at a new constant of 25 entries.

In the callback I build a `LeaderBoardScores` holding `FriendScore` entries. Each entry gets the holder's player id, display name and raw score cast to int, plus a flag that is true when the id equals the current player id. I read that id once, before the request. If the same leaderboard is downloaded again, the new result should replace the old entry in `mFriendScores`, not stack next to it. So I remove any entry with the same name before adding. The callback probably runs on the main thread while the engine reads `mFriendScores` elsewhere, so that access still needs a look.

For cloud values, `cloudSetValue` becomes the single write path. It puts the value into `mCloudValues` and also writes it as a string into the `SHARED_GOOGLE_CLOUD` preferences with `apply()`, so it survives a restart without blocking. Because every preference in that file is written here as a string, casting the `getAll()` values to `String` during sync holds, as long as nothing else writes to that file.

`cloudSync` does nothing unless `IsLoggedIn()` is true. It loads slot `StateKey` through `AppStateManager` and handles null data by starting from an empty map. It overlays the local preferences on top, so local values win. It runs every merged entry through `cloudSetValue`, so the in-memory map and the preferences pick up values that only existed in the cloud. Finally it writes the merged map back with `AppStateManager.update`.

I could lean on the AppState conflict machinery instead. But a plain merge where the device wins is simpler, and for this game's data it is predictable. I should still check whether `cloudGetValue` reads from `mCloudValues` or from the preferences, since the two now need to stay in step. `mCloudValues` probably should also be seeded from the preferences at startup.

Tests should pin down these behaviours. A stored value has to be readable back and persist in preferences. On sync, a key present both locally and in the cloud keeps its local value, and a cloud-only key shows up locally. A second download of the same leaderboard leaves exactly one entry for that name. Only the current player's score is flagged as theirs. When the player is signed out, neither method issues a request.